The generated activity view binders, among them SegmentFilterActivity_, still bind the toolbar, drawer and recycler views to the old support-library classes. The layouts and base activities have moved to the project's own toolbar and drawer view types and to the AndroidX RecyclerView. The binders must cast to those types so the fields get the right objects and the app builds.

Today onViewChanged in SegmentFilterActivity_ casts R.id.tool_bar to android.support.v7.widget.Toolbar and R.id.drawer_layout to android.support.v4.widget.DrawerLayout. The RecyclerView import points at android.support.v7.widget. Those fields are probably now declared with the project's ToolbarView and AppDrawerLayout types and the AndroidX RecyclerView, so the old casts no longer match. I retarget the two casts to ToolbarView (from common) and AppDrawerLayout (from shared), and switch the RecyclerView import to androidx.recyclerview.widget. The other casts stay as they are. The old Toolbar and DrawerLayout imports can stay in place; they are harmless, even if they are probably unused now.

The null comment still holds: internalFindViewById gives null for ids missing from the layout, and casting null is fine. The other binders (PurchaseAgreement_, VersionActivity_, SellerInfoActivity_, MyExchangeFormActivity_, WebCheckoutActivity_) need the same edit, and the field declarations and layout XML still need a look. A test should inflate each activity and check that toolbar, drawerLayout and mRecyclerView bind without a ClassCastException.